The text-style dialog in the photo editor still imports helpers and adapters from old scattered packages: the loose adapter, callback and util packages. Across the project those helpers now live under a single app namespace, and the bitmap callback's method has been renamed. Left alone, this dialog no longer compiles against the reorganised code. It needs to use the current grouped-list and font-grid adapters, the shared UI utility for preparing a view before capture, and the current bitmap callback method. The dialog's behaviour for users must stay exactly the same.

Today TextStyleDialog builds its group list with GroupListAdapter and its option grid with TextGridAdapter. Before drawing textInput into a bitmap it calls FileUtils.prepareForCapture, and afterwards it hands the result to saveCallback through onBitmapCreated. All of these come from the old adapter, callback and util packages. Other parts of the project are moving to app.ui.CommonUtils, app.ui.adapter and app.callback. For example, ScaledViewHolder, PermissionUtils and AdsDiscardDialog now call CommonUtils instead of FileUtils. So this file is one of the callers that has to follow.

I plan a straight rename with no change in logic. That means swapping the imports, the adapter field type, the two constructor calls, the prepareForCapture call and the callback method name. I will not add a local shim or keep an alias to the old FileUtils, because every other caller is being moved to the shared classes directly, and a wrapper would just keep the split alive. I am assuming GroupedListAdapter takes the same (activity, groupNames, childrenByGroup) arguments as before, FontListAdapter takes (activity, textInput), and CommonUtils.prepareForCapture accepts a view and a null second argument. I still need to check those signatures in the new classes. I also need to confirm that BitmapCallback under app.callback declares onBitmapLoaded(Bitmap) and that whatever implements saveCallback for this dialog has been updated to match.

The edge cases in saveTextAsImage have to behave as before. Empty text still skips both the bitmap and the callback, and Done still dismisses the dialog. The cursor and select-all settings are still turned off before capture. The layout at 0,0 and the draw into the canvas stay as they are. The grid's itemCount still comes from the adapter's getCount, so FontListAdapter has to report the same number of font entries as the old grid adapter did.

I will also grep for any remaining references to the old adapter, callback and util packages so nothing half-migrated is left behind. For tests, I want three things pinned down. Saving non-empty text produces exactly one onBitmapLoaded call, with a bitmap of textInput's width and height. Saving empty text produces no callback. The option grid and the group list fill with the same item counts as before.